The generated provider classes, such as SubtitleCueFactory, still depend on the in-house DI provider interfaces. The player is moving its factories onto Dagger's internal Provider and Factory types. These classes should plug into a Dagger-generated graph instead of the old abstraction, with their construction behaviour left as it is.

SubtitleCueFactory implements the in-house ScopedProvider, and its three fields (playbackStateSource, dispatchListener, playerApi) are typed as the in-house Provider. Its Javadoc says each get() reads all three providers and constructs a new CueTracker. That is per-call construction, so it behaves like a plain factory, not a scoped singleton. The name ScopedProvider was misleading anyway. Dagger's Factory interface matches this behaviour and is what Dagger-generated components expect. Many sibling factories get the same swap, so I am following one pattern across them rather than writing an adapter that wraps the old interface.

The change for this class is only the two imports and the implemented interface. The field declarations and, probably, get() keep their shape, since Dagger's Provider also exposes get(). I still need to check that the constructor and any static create method compile against the Dagger types. Anything that passes old providers in will also need to move. A test should confirm that two get() calls return distinct CueTracker instances.